The class in app.assistant that answers ledger questions is named as if it mapped accounts. It actually collects transactions, builds the month's KPI summary, gives the month's budgets and computes an asset's property figures. The misleading name makes callers in the debt screens, assistant, home screens, evening worker and tests harder to read. Rename it so the name matches what it does, with no change in behaviour.

Today AccountMapper in app.assistant holds static methods: collectTransactions, kpiSummary, budgetsFor and propertyStats. Its own doc comment already calls it ledger queries over the saved data, covering money entries, the month's KPIs, budgets and an asset's figures. Nothing in it maps accounts, so the name misleads everyone who calls it. I'll rename the class to LedgerQueries, since that matches the comment. I considered splitting it, for example moving propertyStats next to PropertyStats in app.budget. But the four methods all read the same saved data, and one home for them is simpler. A pure rename keeps every signature and every result the same.

Every caller has to be updated. That covers FinanceScreens and LazyItemContent in app.debt, AssistantScreenKt, HomeScreens, EveningWorker and AssetsDebtsRulesTest. In the files that also import BudgetScreensKt or HomeScreens, I'll keep the import lists in order. Reflection or string references to the old name would not fail at compile time, so they probably need a quick search. The test doesn't need new cases. It should keep its existing checks, now calling the renamed class, so it still fixes the behaviour in place. Those checks are: the 12-month window for income and costs, capex counted whatever its date, the gain, a net yield of 0.007, and a cost-only asset giving -300 net with a null yield.